The dashboard and the request-info screen each repeat the same reverse-geocoding code to turn the rider's coordinates into a readable address. The two copies can drift apart. The lookup should live in one place so both screens show addresses the same way.

Today `DashboardActivity.reverseGeocodeFor` builds a `Geocoder` with the default locale and asks `getFromLocation` for one result. If the list is non-null and non-empty, it puts `getAddressLine(0)` into `addressText`. On an `IOException` it prints the stack trace and leaves the text alone. `RequestInfoActivity.reverseGeocode` does exactly the same thing into `currentAddressText`. The only difference between the two copies is which view they fill, so a fix in one (say, to the locale) would easily miss the other.

I'll move the lookup into a static method on `LocationHelper`, which already handles location settings for these screens. It takes a `Context` and coordinates, returns the first address line, and returns null when there is no result or on an `IOException`. Returning a string rather than passing in a `TextView` keeps the helper free of UI. Each activity then sets its own view only when the value is non-null, which keeps the current behaviour of leaving the text unchanged on failure. The `Geocoder`, `Address`, `IOException`, `List` and `Locale` imports move with the code. `Locale` goes from both activities. `List` goes from `RequestInfoActivity`, while the dashboard probably still needs it elsewhere.

A test should pin down three cases: an empty or null result gives null, an `IOException` gives null, and a real result gives its first line.